After a withdrawal, going back to the wallet and opening the withdrawal screen again offers the wrong amount. The wallet refreshes and shows the new balance (for example 350.00 after taking 150 out of 500), but the withdrawal screen still says "可提现余额：500.0元". A user could try to withdraw money they no longer have, or be confused about what is left. The withdrawal screen should always offer the balance the wallet last loaded, including on a second withdrawal in the same session. A test should cover this round trip.

The wallet screen loads the user's data and puts the balance into `balanceTv` through `PriceUtils.formatPrice`. It also keeps the Alipay account and real name, which it passes to the withdrawal screen. The withdrawal screen does not get the balance that way. It offers the balance stored in MySp. The wallet's refresh never writes that value, so MySp keeps whatever was saved earlier, probably at login. After the first withdrawal the wallet's label is correct but the stored value is stale, and the second visit to the withdrawal screen shows the old figure.

I could pass the balance as an intent extra, or have the withdrawal screen fetch it itself. Both would change how that screen reads its amount, and other code may also rely on MySp. Instead, when the wallet gets fresh user data it saves the balance back into MySp with `MySp.saveUser`. That call also takes point, phone number and pay-password flag. I read each of those from MySp and pass them straight back so they stay as they are. Only the balance changes.

The existing test helper builds a `WithdrawActivity` from a hand-made intent, checks the offered text, then fills in and submits a withdrawal; a null amount means tapping "withdraw all". I'll split it. One part reads the offered text (`offered`). The other submits a withdrawal on any activity (`apply`). Then the new test can build the withdrawal screen from the intent the wallet actually starts.

The test logs in, waits for the wallet to show 500.00, taps `wallet_rl`, and withdraws 150 on the started screen. It waits for that screen to finish, resumes the wallet, and waits for 350.00. Then it opens the withdrawal screen again and asserts it offers "可提现余额：350.0元". The two formats differ: the wallet shows 350.00 and the withdrawal screen 350.0, so each assertion must use its screen's format. Before the second tap the main looper has to be idled, because ButterKnife ignores a click until the looper has run. That is the same trick the helper already uses for "withdraw all".